The device-specific ConfigManager classes override the same ConfigManagerBase setters, but each one names the parameters differently, and in this class the names are often misleading. SetDateTime calls its arguments format, refreshLocalLogs and refreshRemoteLogsDays. SetBroadcastSetting calls its third argument daylightSavingTime. SetLogSetting and SetPDFSetting use labels from unrelated features. Anyone reading this class, or switching between device implementations, can't tell what each argument means. The parameter names and the Javadoc that mentions them should follow one shared vocabulary across all implementations. Behaviour and the bytes sent to the device must not change.

This class overrides SetDeviceName, SetDateTime, SetBroadcastSetting, SetLogSetting, SetPDFSetting, SetAlarm and SetSaveChanged from ConfigManagerBase. The parameter names don't describe the arguments. SetDateTime takes (format, refreshLocalLogs, refreshRemoteLogsDays, dateTime), although its own Javadoc says the six bytes come from the phone's clock at call time. SetBroadcastSetting's third argument is called daylightSavingTime. SetLogSetting's ten arguments are named after packet periods, GPS and chart intervals. SetPDFSetting uses eventPdf, useGraphSharing and graphSharingMessage. SetAlarm takes temp, door and om. None of this is a behaviour bug. It is a readability and consistency problem, and it is worse because the sibling ConfigManager classes are being moved to one set of names: deviceName; timeZone, dst, dateTimeFormat, dateTime; broadcastInterval, transmitPower, transmitRate.

I'll give every override here the same names as its siblings, and probably the names declared in ConfigManagerBase, which I still need to check. For SetLogSetting that means (interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle, buzzerTime). For SetPDFSetting it is (language, showData, description), for SetAlarm (tempAlarmList, rhAlarmList, tempAlarmList1), and for SetSaveChanged isImmediatelyStart. I won't invent names per class that happen to suit this device. A shared vocabulary is the point, so someone moving between implementations sees the same argument meaning in each. The third SetAlarm name, tempAlarmList1, is an unclear choice. I'll keep it anyway so it stays consistent with the shared naming, not improve it in only one class.

The body changes are mechanical. SetDeviceName encodes deviceName as UTF-8 and length-prefixes it. SetBroadcastSetting casts broadcastInterval to int for GetDevice2Bytes. SetLogSetting casts interval to int and writes the two-byte form twice, four bytes in all. SetPDFSetting checks description for null and rejects it if it is over 56 UTF-8 bytes. SetAlarm reads only the first tempAlarmList entry. It requires both limits enabled, L at least -40 and H at most 125, and casts the limits to byte. The Javadoc text that names parameters also has to change: "packetPeriodInterval is cast", "only graphSharingMessage fills blocks", "the first temp entry". Otherwise the comments point at names that no longer exist.

The main risk is shadowing. If this class has a field whose name matches one of the new parameter names, such as interval, description or deviceName, then any body reference that meant the field would start reading the parameter. I'll check the field list before renaming. I'll also make sure every reference inside the anonymous write callbacks is renamed too, not only the top-level uses. Java is case-sensitive, so a field like DeviceName does not clash with deviceName. Parameters the body never reads, such as those of SetDateTime and SetSaveChanged and most of SetLogSetting, need only the signature change. Their unused status stays as it is.

Callers pass arguments by position, so nothing outside these classes has to change. Any documentation or reflection that refers to parameter names would, which I don't expect. The other ConfigManager implementations get the same treatment so the set stays consistent.

Tests should show that nothing observable moved. SetDeviceName must still send a length byte followed by the UTF-8 name. SetLogSetting must still send the interval's two bytes twice. SetPDFSetting must still report false for a description over 56 bytes. SetAlarm must still reject an empty list, a disabled limit, L below -40 or H above 125, and must send -20.5 as -20 and 8.9 as 8. SetSaveChanged must still post onSetSaveChanged(true). A compile check that every class still overrides the base methods completes the set.